The scroll listeners that page in more questions are named PagingScrollListener and PagingScrollListener2. Those names don't say which screen each one serves, so readers confuse the all-questions list with the my-questions list. Give each listener a name that makes its owner obvious, with no change in behaviour.

QuestionsListFragment attaches a PagingScrollListener2 to questionsList, built with the fragment and its LinearLayoutManager. MyQuestionsFragment attaches a PagingScrollListener to its recyclerView. Both classes hold a typed back-reference to one specific fragment, so neither is generic. The numeric suffix hides that, and it suggests the second is a newer version of the first. I am renaming them after their owners: AllQuestionsScrollListener for this fragment and MyQuestionsScrollListener for MyQuestionsFragment. That fits the existing AllQuestionsQueryListener and AllQuestionsRefreshListener. Merging them into one shared listener would mean abstracting over two fragment types, and that is a bigger change than a naming fix calls for.

Only the class names, constructors and call sites change. The fields, the constructor arguments and the paging logic stay as they are. That includes the empty onScrollStateChanged in the all-questions listener and the loadedTotal counter in the my-questions listener. Each import has to be updated, and I should search for any other references, probably none. A build is the main check. A scroll-to-bottom test on each screen should still trigger the next page load.